In EntityGroup's menu-action handler, the local that holds profile.players is named itemId, and the one that holds profile.npcs is named npcId. A comment has to warn readers that itemId is really the player lookup. Anyone tracing a player or NPC interaction has to keep that mapping in their head, and the itemId name invites mistakes such as using it for item lookups. The names should state what each lookup holds, with the warning comment no longer needed. Behaviour must not change: every player and NPC lookup must still hit the same collection.

At present the handler reads profile.npcs into a local called npcId and profile.players into a local called itemId, right after computing baseX and baseY. Every later lookup goes through one of these two. The PlayerActor lookups call CacheLookup.findNodeStatic(itemId, identifier) under opcode 49, opcode 46 and many other branches. The NPC lookups call findNodeStatic(npcId, identifier). At the end, KeyValueBuffer.dispatchMessage receives npcId along with the params, opcode, identifier and canvas coordinates. The comment above itemId exists only to say that, despite its name, it holds profile.players.

The fault is in the naming alone. itemId suggests an item identifier, yet it is a CacheLookup of players. npcId suggests a single id, yet it is the whole NPC collection. The identifier argument is the actual id, so the names collide with it too. That is why the apology comment is there. A comment that corrects a name is weaker than a correct name, because later edits can drift away from it.

I'll rename npcId to npcs and itemId to players, matching the profile fields they are read from. I'll then reword the comment into a plain statement that player lookups go through players and NPC lookups through npcs. I considered deleting the locals and reading profile.players and profile.npcs inline at each call. The handler is long, and it reads each field once at the top, next to baseX and baseY. Keeping the locals keeps that shape and makes the change purely mechanical. Dropping the comment entirely was also possible. A short note still helps, though, since the method is large and the two lookups look alike.

Every use has to move together. That means each PlayerActor cast call, each NPC cast call including the one in the early branch that sets mouseCrossColor, and the dispatchMessage argument. Missing a use would not compile, since the old names no longer exist, so the compiler catches stragglers. The names players and npcs must not shadow anything already in the method. I still need to check that no other local or parameter in the method uses either name. The later comment saying player opcodes resolve identifier in profile.players stays accurate as is.

Nothing about control flow changes. The opcode folding for values at 2000 and above, the guard checks that return or throw IllegalStateException, and the mouse-cross and destination updates all stay as they are. So does the order of dispatchMessage followed by Trig.sendInteractionPacket. One thing I should not touch is that dispatchMessage gets the NPC lookup rather than the player one. It probably is intentional, but either way this rename must not alter which collection is passed. The new name simply makes that choice visible to whoever reviews it later.

A test should pin down the mapping rather than the names. Build a profile whose players and npcs collections hold nodes under the same identifier. Then check that a player opcode such as 49 or 46 acts on the PlayerActor, and that an NPC opcode acts on the NPC. Also check that an identifier missing from players leaves mouseCrossX, mouseCrossY and the packet queue untouched. Finally, check that dispatchMessage still receives the npcs lookup. Running the existing tests unchanged should show identical behaviour before and after.